The take pager's expand action still uses the old button-size enum and the book state's old `veltaRexItem` field. Both have since been replaced by a dedicated expand-state type and a renamed `veltaRex` field. The action needs to use the current types so it compiles and behaves the same.

In the kind-0 branch, TakeItemAction casts the untyped holder to MutableState<ButtonSize>. If the value is EXPANDED it invokes the expand callback. Otherwise it reads the book from the payload as VeltaRexState, takes its veltaRexItem, logs an analytics event when that item is non-null, and then sets the state to EXPENDING. The pager now describes a take's size with ExpandState, whose constants are SHRANK, EXPENDING, EXPANDED and SHRINKING. The Kotlin VeltaRexState exposes the book as veltaRex, so the old names no longer line up. I am keeping the cast-by-kind structure and only swapping the types and the field name, since the logic itself is unchanged.

The holder is unchecked, so callers that still pass a ButtonSize state would likely fail at runtime. Those call sites probably need a look. A test should check two things. First, EXPANDED triggers expand. Second, a non-EXPANDED state with a null veltaRex still moves to EXPENDING without logging.